The generated dependency component still refers to many types by short, unclear names such as uj.b, ol.b, fk.a, wn.a, zj.a, yj.c, gn.m, yn.r, yn.j, lp.b0, lp.o, po.m and po.f. Those types are now meant to be known by their descriptive, fully qualified names (the analytics tracker, the preferences store, the error handler, the digital card and link booking presenters, and so on). Every return type, constructor call and cast in the component should name them that way, so the wiring stays readable and compiles against the current types. Object-graph behaviour must not change.

The component builds objects in switch cases keyed by id and in private factory methods on the app, view model, activity and fragment components. Several of these refer to types only by short package-and-letter names. Case 3 constructs uj.b from six inputs, and cases 2 and 33 cast the app-state provider's result to uj.b. Case 61 constructs ol.b from SharedPreferences, and case 60 casts to it. Case 103 builds fk.a, and case 102 casts to it. In the activity and fragment code, zj.a and yj.c appear as casts on provider results in many inject methods and presenter factories. The same holds for the constructors of yn.r, gn.m, lp.b0 and po.m.

I need each of these references to use the descriptive type names. uj.b becomes analytics7.AnalyticsTracker, ol.b becomes localdata.PreferencesStore, fk.a becomes analytics.LoadTimeReporter and wn.a becomes globe2.GlobeFlightSerializer. zj.a becomes errors2.ErrorHandler and yj.c becomes dispatch.ObservableDispatcher. gn.m becomes digitalcard.DigitalCardPresenter, yn.r becomes linkbooking.LinkBookingPresenter and yn.j becomes linkbooking.LinkBookingScreen. lp.b0 and lp.o become injection.booking.RetrieveBookingPresenter and BookingScreen, and po.m and po.f become estoreredirect.MerchantDetailPresenter and EStoreRedirectNavigator. This work touches only this file, so those classes probably already exist under the new names. I should still check that each one has the package, constructor arity and parameter order I rely on.

I could add imports and use simple names, or introduce type aliases through wrapper interfaces. But the file is written throughout with fully qualified names in casts and constructor calls. Switching styles in a generated-looking component would mix conventions and risk name clashes, for example AnalyticsTracker2 already appears next to the new AnalyticsTracker. So I replace each qualified name in place and keep the surrounding shape identical. That means the same provider, the same `.get()` call and the same argument positions.

The main hazard is the casts. Many providers are typed loosely, and the comment above createDigitalCardPresenter warns that a wrong swap still compiles but fails at the casts. So a cast naming the wrong class would surface only at runtime as a ClassCastException when that case runs. I have to keep the constructor argument order exactly: six inputs for the analytics tracker in case 3, and the existing orders for DigitalCardPresenter, RetrieveBookingPresenter, MerchantDetailPresenter and LinkBookingPresenter. The factory helpers that are not being renamed, namely po.i.a, lp.r.a, yl.b.a, xl.e.a, xl.y.a and r0.a, now have to accept or return the new types. That needs a look, since a mismatch there is a compile error rather than silent breakage.

Some references stay as they are: gn.f, xj.a, ak.b, v.e, gk.LinkChecker and the fragment injector classes such as lo.j and ip.z. Comments that still say uj.b, gn.m and yn.r will read oddly afterwards. They do not affect behaviour, and I may revisit them separately. Static forwarders like getGlobeFlightSerializer, getContentDependency and provideLinkBookingViewModel change only their declared return type. Any callers that stored the old type would need adjusting, so that is worth a search.

For verification, the build must compile. A test should resolve each affected binding once: ids 2, 3, 33, 60, 61, 102 and 103, the globe flight serializer, the digital card, retrieve booking, merchant detail and link booking presenters, and the fragment injectors that pass the error handler. Each should come back as an instance of the named class without a cast failure. It should also pin down that cases 2 and 33 still receive the same instance produced through the app-state provider.